Kotlin callers of our null-check helper have to go through the NullChecks holder object (NullChecks.isNotNull(x)), which reads awkwardly next to idiomatic Kotlin. We want the helper usable as a plain top-level call from app.util, and call sites like the registration screen updated to use it.

RegisterUserActivity imports app.util.NullChecks and guards reading the "verification_token" extra with NullChecks.isNotNull(intent) before assigning verificationId. The check itself is fine. The friction is the object qualifier, which is a Java-style static-utility habit. Since the helper is moving to a top-level function in app.util, this file has to import app.util.isNotNull directly and drop the qualifier. Behaviour should not change: getStringExtra still yields null when the extra is absent, and verificationId then becomes null, as the existing comment says.

I am keeping the call rather than rewriting it as intent?.getStringExtra(...) or an explicit != null. The goal is a mechanical migration across callers, not a rework of each site. Every other file that references NullChecks needs the same import swap, and a project-wide search should confirm none are left. If tests exist, they should pin down that verificationId is set when the extra is present and null when it is absent.